The wallet screen's code is hard to read because of misleading or meaningless local names. The parsed server response is a JSON object but is held in a variable called `jsonArray`. Intents are called `intent3` for no clear reason. `onActivityResult` takes parameters named `arg0`, `arg1` and `arg2`, and a throwaway `tmp` variable holds a substring that is only checked once. I want these names to say what they hold, so the next person reading the code doesn't get tripped up. The screen's behaviour must stay exactly the same.

In `WalletUI`, the success callback for the wallet request takes the first nine characters of `content` with `Utils.getsafesubstr`. It stores them in `tmp`, checks that for "error", and otherwise, on a 200 status, builds a `JSONObject` named `jsonArray`. It then reads ten string fields from it (balance, fetchstate, fetchflag, fetchbtnstr, fetchnum, fetchtip, fetcheststr, fetchresult, param, cardtype) into `walletBean`. The `jsonArray` name is plainly wrong for a `JSONObject`, and anyone skimming it would expect array access. `tmp` is used exactly once, so it adds a line without adding meaning.

The click handler has the same problem on a smaller scale. In the negative-balance branch and in the `chongzhi_dianjifee_text` branch, the `Intent` to `ExaminingActivity` is called `intent3`. The sibling branches already call theirs `intent`. There is no `intent1` or `intent2` in these branches, so the suffix means nothing. `onActivityResult(int arg0, int arg1, Intent arg2)` hides which argument is the request code, the result code and the data. It only forwards them to `super` and then calls `toSuicide()`, but the names should still match the framework's meaning.

I'm keeping this to renames and one inline, not restructuring anything. I'll inline the substring call straight into the `contains("error")` condition. I'll rename `jsonArray` to `json`, and `intent3` to `intent` in both branches. The `onActivityResult` parameters become `requestCode`, `resultCode` and `data`. I considered pulling the ten `getString` calls into a helper or mapping them onto `walletBean` more directly. That would widen the change and mix a behavioural risk into what should be a pure readability pass. The error check, toast text, extras keys ("chongzhi", "dianjifee") and values all stay as they are.

The one scoping detail to check is reusing the name `intent`. In the balance branch, the `if (mBalance <= -1)` body and its `else` body each declare their own `Intent` in separate blocks, so two locals named `intent` don't collide. The `chongzhi_dianjifee_text` and `fetch_rule` branches are likewise separate blocks. Since `onActivityResult` is an override, renaming its parameters doesn't affect the signature or callers. The `@Override` stays, so the compiler still confirms it matches. Nothing outside this file needs to change, because all the renamed names are locals or parameters.

Because the intent is zero behavioural change, a test should pin the existing behaviour. Given a 200 response with all ten fields, `walletBean` ends up with the same values. A body whose first nine characters contain "error" shows the same toast and doesn't parse. A balance at or below -1 still launches `ExaminingActivity` with "chongzhi" set to the negated balance. Otherwise the click still goes to `ConfirmKitActivity`. The fee click still passes "dianjifee" as "60", and any activity result still triggers `toSuicide()`. A clean compile plus these checks is enough confidence for a rename-only pass.